Several names in the favorites and main screens, the database helper, and the browser compatibility adapter no longer say what they hold. `dbPairs` holds entries, not pairs. `findEntry`'s parameter is an id, not a name. `positionKey` is an array of keys. The misleading names make the code harder to read, and they should be renamed to match what they hold, with no change in behaviour.

In FavoriteActivity, `dbPairs` is a `MutableList<JsEntry?>`. Each matching row's column 0 goes to `dbHelper.findEntry`, and the result, null or not, is appended to the list, which is then handed to `SearchCategoryAdapter`. Nothing in it is a pair, so `entries` is the honest name. MainActivity builds the same list the same way and needs the same rename, so the two screens stay parallel. In the helper, `findEntry` takes a `name` but binds it to `id=?`, so the parameter should be `id`. In `BrowserCompatAdapter`, `positionKey` is the whole key array, not one key, so `keys` fits better.

These are pure local renames. The list is local to each `onCreate` and `findEntry` is called positionally, so no call sites break. I could fold the lookup into the query instead, but that would change behaviour: nulls are kept on purpose, and the existing comments describe them. A test only needs to confirm that the lists passed to the adapter and the bound browser text and icons are unchanged.